Building the navigation entries crashes or fails to compile when the search and cloud saves screens are set up. Their close callback, and the dialog action for cloud saves, are handed over as plain function objects that they probably are not. The same mismatch appears in the queue notification permission dialog. Both screens should build normally. Pressing back or close should run the app's close handler, and the cloud saves dialog action should run the existing dialog handler.

In the navigation setup, the search route's ScreenLambda and the cloud saves route's ScreenLambda receive `onClose` and `dialogAction` through a raw cast to `app.functions.Function0`. These callbacks expose a no-argument `c()` instead. They are probably the `ig.a_2` style of action used elsewhere in the UI code, not `Function0` instances. That makes the cast wrong. Either the build rejects it, or it throws a ClassCastException as soon as the entry content is created, which kills navigation to those screens.

I will wrap each callback in a small anonymous `Function0` whose `invoke()` returns `onClose.c()` or `dialogAction.c()`. That keeps the change local to these call sites. Changing ScreenLambda's constructor to accept the other interface would affect every other caller. Making the callback types implement `Function0` would reach into unrelated classes. The same wrapping fits the notification permission dialog's `onRequestPermission`, so I will apply it there too. The `MutableValue` cast on `selectedGameId` stays as it is.

There are a few edge cases. The captured locals must be effectively final for the anonymous classes to compile, so I need to check that. Each wrapper is a fresh object on every pass, so if anything compares these lambdas for recomposition stability, it will now see a new instance each time. I should confirm whether `q1.i_2.d` memoizes on its key alone. A test should open the search and cloud saves routes without a crash. It should also confirm that the back or close control calls the original close handler exactly once, and that the cloud saves dialog action reaches `dialogAction`.